On Android 11 and above, the permission request never shows the dialog for CALL_PHONE. Whenever any permission is missing, the loop hits a location permission and sends the user to the app's settings screen instead, even when location is already granted. Users get stuck in settings when they should get the normal dialog for what is actually missing.

In the loop over `permissions`, once `allGranted` is false, the code checks whether each entry is fine, coarse or background location. On R and above it then opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It does this whether or not that location permission is held. Fine location is always in the list, so any missing permission, such as CALL_PHONE alone, sends the user to settings. The method returns true and never requests CALL_PHONE. The old comment even says the dialog is never shown on R and above.

The fix is to add a check to the location condition: `ContextCompat.checkSelfPermission(activity, permission) != PERMISSION_GRANTED`. Settings then opens only for a location permission that is really missing. Once location is granted, the loop should fall through to the normal dialog path for the rest. I still need to confirm that path requests the missing permissions as I expect. I'll update the comment to match.

A test should pin down two cases on R and above. With location granted and CALL_PHONE denied, the dialog is shown. With fine location denied, settings opens.